The football player list in this fragment has three display problems. The list shows nothing until a network reply arrives, even when player data is already loaded. A recycled row for a player with no market value can still show an earlier player's price. In the player detail view, the position line shows the raw position code where it should show the readable position name, and an unknown foot value falls back to that code. Players should always see correct, readable information for the player on screen.

Right now the fragment attaches the adapter and layout manager to recList only inside the getData reply handler, after a successful response with code 1 and non-null data. Until then the RecyclerView has no adapter, so nothing shows even if `list` already holds players. I'll also wire the adapter and a vertical LinearLayoutManager in subscribeUi, right after initAdapter, and seed adapter.dataList from `list`. I'll leave the assignment in the reply handler, since reassigning there is harmless and keeps the refresh path as it is. I only reword its comment. I still need to check that adapter.dataList and the handler's later updates don't duplicate entries. The handler clears `list`, but I can't confirm from here how dataList is refreshed.

In the row binding, tv_price is set only when marketValue is non-empty. A reused view holder keeps the old text. An else branch that sets an empty string fixes that. It's the usual pattern for recycled rows and simpler than resetting in a separate hook.

In the detail binding, playerType is already computed from the position code ("G" to 守门员, "F" to 前锋, and so on) but never used. tv3 shows data.position instead. I'll make tv3 show playerType with footType. footType's else branch currently returns data.position, which would put the position code in the foot slot, so it should become "未知". A test should check three things: a row with an empty market value after one with a value shows blank, tv3 reads "前锋/右脚" for F with foot 2, and an unexpected foot value shows 未知.